Callers that read the chart sort order or the identification status header still have to cast what they get back. They cast the result of `chartUseCase.getSortOrder().blockingGet()` to `SortOrder`, and `statusHeader.rootView` to `LinearLayout`. These casts hide type mistakes until runtime and clutter the widget-tap analytics and the status-header visibility logic. The values should come back already typed, so callers use them directly and the compiler checks them. Behaviour must stay the same.

Today, when a tap comes from the widget (`booleanValue2` true), the dispatcher blocks on `chartUseCase.getSortOrder()` and casts the value to `SortOrder`. It then tracks `AnalyticsEvent.TAP_WIDGET` with the currency code and `sortOrder.key`. In the identity verification branch it takes `binding2.statusHeader.rootView` (or `binding4`), casts it to `LinearLayout`, and sets visibility 0 for `COMPLETED` or `UNKNOWN` and 8 on the other path. The casts are probably needed only because `getSortOrder()` hands back a loosely typed single, and because the header binding's `rootView` is declared as a plain view. The real fix is for the use case and the header binding to declare the exact types, which is part of the wider set of changes. `CallbackDispatcher2` gets the same treatment for its `key` lookup. Here I just drop the casts that have become redundant, instead of keeping them as harmless noise, so that a future type mismatch fails at compile time.

The null guards on `binding2`/`binding4` and `statusHeader` stay as they are, and so does the ternary that yields null, so a missing binding is still skipped. The cast on `receiver.binding` to `IdentificationTopBinding` is a separate matter and I leave it alone. A test should confirm three things: a widget tap still tracks `TAP_WIDGET` with the sort order's key, the header shows for `COMPLETED`/`UNKNOWN`, and the header hides on the other path.